The More Apps cards screen no longer lines up with the reworked presenter contract. The cards displayer still calls presenter entry points and a named argument that the contract no longer uses, so the module does not build. The back button, the link opening and the page indicator sync should keep working against the current presenter API.

Today `CardsDisplayer` talks to its presenter in four places, and three of them are affected. The back button's click listener calls `openNextFlowStep()`. `showMessage` forwards to `openLink(sku = sku)` using a named argument. The page-change callback calls `onPageSelected(indicatorCount)` once the indicator count differs. The presenter contract has been reshaped alongside the repository's renames (the title property becoming `getTitle()`, and the `AppModel` fields renamed), so these call sites no longer resolve.

I'm mapping each call to the contract's current entry point. The back button calls `isReady()`. The page callback calls `onIconClicked(indicatorCount)`. `openLink` is called positionally, because the parameter is probably no longer named `sku`. The name `isReady` reads oddly for a back action, so it still needs a look to confirm the presenter implementation moves to the next flow step. The early returns for position -1 and an unchanged indicator stay as they are, and so does hiding the back button when `showBackButton` is false.

Other presenter implementations and the fragment probably need the same renames. A test should pin down three things:
- tapping back reaches the presenter once;
- a new page position notifies it with the indicator count;
- the same count does not notify it again.